The "signed-in" start setup of the screen walk-through does not reproduce what a real signed-in student sees. It signs in before any screen of the app is running, and unlike the "returning" setup it never stores the school, so the walk starts from a state the app itself would never reach. I want "signed-in" to build on "returning" (first launch done, school chosen) and to sign the student in the way the app does it, with the launch screen up. The recorded screens and PNGs should then show the true path for a signed-in user.

Right now the setup branch treats "returning" and "signed-in" as separate cases. "Returning" writes isFirstLaunch as "false" and schoolId as TestEnv.SCHOOL. "Signed-in" calls TestEnv.signIn with the student credentials straight away, then writes only isFirstLaunch and clears the started activities. So a signed-in run has no school stored. It also signs in with no activity created, and that is probably not how the app expects a sign-in to happen. The launch intent is only looked up later, right before the loop that walks through up to ten screens.

My plan is to fetch the launch intent once at the top and let "signed-in" share the "returning" preferences. After the unknown-setup check, a separate step for "signed-in" opens the launch screen, signs in, and then clears the next started activities. That way whatever the sign-in triggers does not leak into the walk. The loop then starts from that same launch intent. For the pre-sign-in screen I pass a copy of the intent, so the activity built there cannot change the one the loop uses later. Building an activity from an intent, meaning resolving the component class, narrowing it to Activity and running Robolectric.buildActivity(...).setup(), is now needed in two places. I'll move it into a small static helper rather than repeat it. Because of that the loop no longer holds the screen class, so the file name comes from activity.getClass().getSimpleName(). That should give the same name, since it is the class that was built.

The "first" path and the error message for unknown values stay as they are. The thing to check is a run with start.setup=signed-in. The first recorded screen should be the launch activity as a signed-in, returning student sees it, and none of the activities started during sign-in should appear among the saved screens.